The routing and wifi code calls utility helpers by cryptic names such as d_2.a and ao.c, which hide what each call does. Reviewers cannot tell a null check from a state check or an index check. Callers should read plainly, with the same behaviour and messages as today.

RoutingNode builds its parents list through ao.c() into a CopyOnWriteArrayList field. attach guards listener with d_2.a(listener != null, "Argument parent must not be null"). From the call sites across the codebase, the d_2 overloads seem to map to distinct checks. The two-argument boolean form acts as an argument check. d_2.b acts as a state check. The index forms check element or position. The non-boolean form is a null check. So I swap in Guava's Preconditions.checkArgument and Lists.newCopyOnWriteArrayList, which name the intent and leave behaviour alone.

Attach order has to stay fixed: onAttach runs first and the listener is added only afterwards, so a throwing onAttach still keeps it out of parents. This is not a package-wide rename, because each overload needs the right method. WifiService, Claim, CoordinateND, EvaluationProvider, SensorProvider and WifiSource need the same rewrite. The futures and executor builder go there too. A test should check that a null listener throws IllegalArgumentException with the same message. It should also check that a listener whose onAttach throws never lands in parents.